The product detail screen can crash while filling in its comment section. When comment data has loaded but the line/product data has not (or failed to load), the comment-count label is still built from the missing data. The screen should render without crashing in that case.

In ProductDetailFragment, the comment block runs only when mCommentDataModel is non-null. Inside it, though, the count label productDetailCommentCountTextView formats "%s条评论" from mLineDataModel.getCommentCount(), and nothing in that branch checks mLineDataModel. The comment and line data probably come from separate requests, so comment data can be present while mLineDataModel is still null. That gives a NullPointerException, and the whole refresh of the layout chain fails.

The smallest fix is an inline null check. When mLineDataModel is null, pass an empty string, so the label reads just "条评论" and the rest of the chain still fills in the avatar, nickname and date. I could instead require both models in the outer condition, but that would hide the comment preview too, which is a bigger change in behaviour than needed. Other uses of mLineDataModel elsewhere in the fragment are worth a look for the same problem. A test should bind comment data with mLineDataModel null, confirm there is no crash, and confirm the comment fields still populate.